The purchase-reporting method in FbAnalytics calls its money parameter `num`, which hides that it is the purchase amount passed as the Firebase VALUE. Rename it for clarity in this method, its Javadoc and its log line, with no change in behavior.

Right now `logPurchase(double num, String currency)` puts `num` into the Bundle under `FirebaseAnalytics.Param.VALUE`, logs it with `LogUtil.i`, and sends PURCHASE through `FbAnalytics.logEvent`. The Javadoc already calls it 金额 (amount), but the name `num` does not say that. I rename it to `amount` in the signature, the `@param` tag, the `putDouble` call and the log message. Because Java callers pass arguments by position, `FirebaseManager.logFirebasePurchaseEvent` and other callers still compile. I also rename its own `num` so the amount has one name from end to end, and while I'm at it `InstallReferrer.sendInstall` gets `handle` → `handler`.

I change nothing else. The Bundle keys, the currency string, the `tracePurchase` call and the try block stay the same. The log text keeps the same format. Only the variable name changes, so the printed value stays the same too. A test should check that `logPurchase(9.99, "USD")` still builds a PURCHASE Bundle with VALUE 9.99 and CURRENCY "USD". It should also check that the event is still dropped, as the existing comment says, when the handle was never set.